Across the app's fragments, activities and adapters, the code casts every `findViewById` result by hand, for example `(ListView)` or `(TextView)`. The compiler now infers the type from the field it is assigned to, so these casts are redundant and only clutter the code. Remove them while keeping behaviour unchanged.

In `onCreateView` of `DocumentPrimaryTab`, five views are found in the inflated `document_tab_details` layout and stored in fields with explicit casts: `document_details_listview`, `no_docu`, `loading`, `document_linear` and `no_docu_linear`. The casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today.

The same pattern appears in the sibling document tabs, the APQP tabs, `Activity_Holiday_list`, `Filter`, `EditRisk` and the DM list adapter. I'll make the same change in each one for consistency. The only thing to check is that every target is a typed field and not a `View`-typed local, where dropping the cast would change the type. The null and empty-list handling that follows stays as it is. A build plus opening each tab with and without documents is enough to confirm nothing changed.